In the popular-tab fragment binding, the `tabLayout` field is typed as a plain FrameLayout and filled by a separate id lookup. The tab strip is really the `tlPopular` TabLayout. Callers using `tabLayout` should get that same tab view, typed as a TabLayout, so they can use tab APIs without casting.

Right now the constructor of FragmentPopularBinding sets `tabLayout` by calling `rootView.findViewById(R.id.tab_layout)` and declares it as a FrameLayout. The binding already receives the real tab view as the `tlPopular` TabLayout parameter. So the alias field is typed wrong, and it may also point at a different view than `tlPopular`. If no view with that id exists in the layout, it is null despite the @NonNull annotation. Either way, callers expecting a TabLayout under `tabLayout` get the wrong thing.

I'll make `tabLayout` a TabLayout and assign it straight from `tlPopular`, and update its comment to say it is the same view. I'll leave `tabContainer` and `topBar` as id lookups. The same aliasing is being applied across other bindings.

The callers that touch `tabLayout` still need a look. Any that cast it or treat it as a FrameLayout should now compile against TabLayout. A test should check that `binding.tabLayout` is the very same instance as `binding.tlPopular`.